The like action on dynamics is exposed on the view model as `requestLike2` and `requestLike2LiveData`. The trailing "2" is unclear and suggests there is some other variant that callers should prefer. The call and its result stream should have a plain, self-explanatory name, and everything that uses them should keep behaving exactly as it does now.

`MineDynamicViewModel.requestLike2` sends `likeDynamic` with the user token and dynamic id on the IO dispatcher. On `ApiResult.OK` it posts the adapter position to `requestLike2LiveData`. Otherwise it shows the toast "点赞失败". In this activity, the observer marks that item `isLike = "Y"` and bumps `likeNum` locally; a null count stays null. The `ll_like` click handler calls the method with the dynamic id and position. The "2" carries no meaning, so I'll rename both to `requestLike` and `requestLikeLiveData`. I'm not introducing a new name next to the old one, because that would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move with it: this activity, `DynamicDetailActivity` (observer and click handler), and the `DynamicRulesTest` test. I still need to check the rest of the project for other references before building. The test should keep pinning down that a first like emits the position and a second like on the same dynamic shows "点赞失败". It should also confirm the feed then shows `isLike` "Y" with a count of 1.